Kotlin code cannot call setBorder on a ShapeableImageView with a pixel width held as an Int, such as one from getDimensionPixelSize, without converting it to Float first. Whole-pixel widths with a single colour should work directly and draw the same border.

Today the Kotlin extensions on ShapeableImageView offer setBorder only with a Float width. One version takes a single colour and wraps it in an intArray before handing it to ImageToolGlide.setBorder. The other takes an IntArray of colours. Kotlin does not widen Int to Float implicitly, so a call like setBorder(2, color) or one passing a dimension-pixel value does not compile. I will add a sibling extension that takes an Int width and one colour. Because it passes the colour straight through, ImageToolGlide needs a setBorder(ShapeableImageView, int, int) overload. I still need to check that one exists and renders the same as the Float path.

Overload resolution stays clear-cut: an Int argument matches only the new version and a Float only the old one. I also have to check what the Java side does with a width of 0 or less, ideally removing the border as ImageTool does. A test should show that the Int and Float calls give the same border for equal widths, and that a zero width clears it.